The gallery and damage-report screens now keep their photos as a shared photo view model, but this result handler still treats list entries as motorcycle or damage-link types. Picking or capturing a photo should update the matching entry instead of failing on a type mismatch.

Right now one loop takes each element from an iterator and casts it to MotorcycleProductInfo only to call getImageView. The save path reads owner.damageLinks as an ArrayList<ProductDamageLink>, then calls getPhotoType on each link before checking productDamageModelToRequest. If those collections already hold ab.PhotoViewModel, the first cast throws a ClassCastException, and the typed damageLinks read no longer matches. So the fix is to type both places as ab.PhotoViewModel, since the loops only need the image view and the photo type. I won't add a wrapper or convert element by element. That would put a second model in the same flow, while the lambdas and click listener already pass ab.PhotoViewModel.

The field declarations for damageLinks, galleryModel and selectedGalleryImage in DamageReportFragment still need a look, to confirm they use the same type. Handlers that cast to ProductSelection or ProductOtoSurvey need the same treatment. The existing behaviour must stay: a null damageLinks saves nothing and shows no message, and errors inside the try go to the error dialog. A test should give the handler a list of PhotoViewModel entries and check that there is no cast failure, that image views are reached, and that links are matched by photo type.